In the four-choice word quiz, tapping the play button does nothing, so the current question word can't be heard. Also, the quiz saves and restores its ordered-mode position under the OX quiz's key, so the two quizzes overwrite each other's progress for the same wordbook.

In Word4Quiz, onClick handles btn_quick_setting and falls through to default for anything unlisted. So btn_play, if it is wired to this listener, is silently ignored. I'll add a case that calls playSound(questionWord), the word being asked. This matches what I'm adding to WordOXQuiz, and those two should behave alike. I still need to check that questionWord is set before the first question is shown, so an early tap can't pass null to playSound.

The bigger bug is jobKey. It is built as "WordOXQuiz" + cur_wordbook, which looks copied from the OX quiz. Ordered-mode progress for the same wordbook is therefore shared and clobbered between the two activities. I'll change the prefix to "Word4Quiz" rather than add a separate preference store, since the per-wordbook key scheme is otherwise fine.

The catch is that any progress already saved by this quiz under the old key is orphaned. With nothing saved, the index starts at -1, so users restart from the first word once. I accept that over migrating old values that may actually belong to the OX quiz. WordListFree has the same copy-paste key problem, with a "wordlistcard_" key, and I'm fixing that too.

A test should pin down three things. Finishing ordered mode in one quiz must leave the other's saved index untouched. Reopening Word4Quiz must resume from its own index minus one. Tapping play must voice the current word.